The static field on ExploreActivity that hands a tapped explore item's data to the next screen is called sharedCapabilities. It holds nodes, scopes, profiles, services and more, not only capabilities, so the name misleads anyone reading the detail screens. Rename it so it says what it carries.

ExploreListAdapter writes item.data into the static field when a child row is tapped, then starts item.activityClass. Each detail screen except the video source and video encoder configurations screens casts the field to the type it expects. PTZNodesActivity casts it to GetNodesResponse, outside the try, so another type throws there. The data ranges over GetNodesResponse, GetScopesResponse, lists of PTZConfiguration and Profile, GetServicesResponse and others, so "capabilities" is simply wrong. selectedItemData describes the real contract: whatever the selected item carried. This is a pure rename. The casts, their placement before the try, and the null case after a restart all stay as they are.

The declaration in ExploreActivity has to change too, along with every reader and writer. That includes the two configurations screens, which mention the field only in comments, so those comments get the new name. The PTZNodesActivity Javadoc and its comment about the cast also need updating. No behaviour changes, so there is nothing new to test. A build is the check, and a search for any remaining sharedCapabilities reference should come back empty.